Both the title screen and the in-game mall menu need a settings screen. It should list background music volume, sound effects volume, currency display and screen orientation, plus the control scheme when in-game. Choosing a row should step it to its next value. The change must be kept in the system save, so players can adjust the game and have it remembered across sessions.

The shared base form can already read and write properties by key through getProperty and setProperty, and the game object can save system data. What is missing is one place that knows which keys are settings and how each one cycles. Without that, both the title form and the mall screen would each have to carry their own copy of the labels and stepping rules. I'm putting two protected helpers on the base form. One builds the labelled rows for the first n settings, and the fifth row, the control style under 0x60000, appears only when n is above 4. The other advances a row and calls saveSystemData.

Each kind of setting steps differently. The two volumes at 0x80000 and 0x90000 go through 0–5 modulo 6. Orientation at 0xB0000 toggles between -1 (auto) and 0 (portrait). Currency at 0xA0000 and the control style flip with 1 − now. That flip assumes the stored value is 0 or 1; an out-of-range value would produce something odd, which is worth checking in a test. The title form passes n = 4 and re-asks after each step so the list refreshes. A test should step every row and confirm the wrap-around values and that the system data was saved.